The refer-a-friend eligibility class no longer compiles against the current shared APIs. The live storage registry now exposes user data under a different accessor, and the membership model's status is read through a getter rather than a property. The class also wraps its `canShare` value in an unclear helper that isn't needed. The class should build again and keep the same share-eligibility behaviour.

Right now `CanUseReferAFriendImpl` gets the user and country-code live data from `LiveStorageRegistry.userLiveStorage`. It builds `canShare` as a `MediatorLiveValue<Boolean>` with sources such as membership, passes that through `t_2.n(...)`, and in the update logic checks `model.status` against a set of excluded statuses: cancelled, banned, deceased and possibly others. The registry accessor is now `userStorage`, so both lookups move there. The status check becomes `model.getStatus()`, which is probably a Java-style getter on `MembershipModel`. Since `MediatorLiveValue` can already be typed as `ObservableLiveData<Boolean>`, I can assign it to `canShare` directly and drop the `t_2.n` wrapper. Its purpose is unclear, and removing it leaves one fewer thing to depend on. I keep `t_2.B` for the link untouched because nothing forces a change there.

The closing parenthesis for the old wrapper further down the initializer has to go too. Otherwise the file won't parse. `getUserLiveData` and `getCountryCodeLiveData` still need checking to confirm they exist on `userStorage` with the same signatures. For tests, I'd pin `canShare` to false for each excluded status or for a country mismatch, and to true for an eligible member in the same country. I'd also check that `canShare` still updates when membership or country emits a new value, since the wrapper being dropped might have affected how those updates propagated.